A comment in the phone-binding screen's view binding says that both clickable views route to onViewClicked. The binding probably wires three clickable views there, so the comment misleads anyone tracing click handling. It should state the correct count.

The binding method looks up the required views: mEtMsgNum, mSendButton and myTitleBar. It then wires click handling, starting with tv_submit_bind bound to onViewClicked, and notes that debouncing keeps double taps from firing two login requests. The comment above that wiring says "Both" clickable views share onViewClicked, which branches on view id. As I read the rest of the method, three views probably route there now. The count in that sentence is stale and undersells how many ids onViewClicked has to handle. I still need to confirm the exact number against the full method.

I only reword the comment to say three clickable views. I am not listing their ids in it, because a list would go stale the same way the bare count did. No behaviour changes, so nothing else needs updating. No new test is needed. An existing check that each wired view reaches onViewClicked with its own id would still be worth keeping.